On the home screen, signed-in users should see a Coupang web banner instead of the AdMob banner they get today. Everyone else keeps the AdMob banner. Today both home banners are AdMob banner units, so there is no way to show the partner banner to signed-in users.

The home screen's banner manager should also react only to load events from its own two banners. Right now it handles every event on the shared ad event channel, including events from interstitials and other ads. That can drive its retry and loaded callbacks from ads it does not own.

Today vg_2 takes both of its banners from AdUnitConfig. c is bannerUnit for signed-out users and d is signedInBannerUnit for signed-in users. Both are BannerAd instances built from AdMob unit ids. The private banner getter picks d or c by the sign-in flag a and casts the result to BannerAd. The init block launches a collector on the login state. It then collects AdManager.eventChannel through an unchecked cast to Flow<AdEvent>, passing every event straight to onEvent without checking which ad it came from.

The signed-in slot is moving to a Coupang web banner. AdUnitConfig will expose it as signedInBanner, a CoupangBannerAd built from a Coupang banner id and tracking code. Once d holds that object, the BannerAd cast in the getter would throw for signed-in users. I widen the getter to AdUnit so that either kind of banner passes through c() and the load path. I still need to confirm that AdUnit is a supertype of both BannerAd and CoupangBannerAd and that the load calls accept it. The field is renamed, so the reference to signedInBannerUnit has to become signedInBanner.

For events, the code already has a filter: FlowFilterCollector kind 3 emits only when the event's holder ad equals the target's adManager. I pass vg_2 as the target and wrap onEvent in a FlowCollector that casts each item to AdEvent. This replaces the cast of the whole flow. I prefer this to comparing ads by hand inside onEvent, because the other managers already share this filter. One thing needs checking: kind 3 casts its target to AdController. Either vg_2 has to satisfy that cast, or the comparison has to resolve to this manager's current banner. Otherwise every event would fail the cast or be dropped, and the retry after AdLoadState.RETRY_DELAYS_MS and the i callback would never fire.

Other files must follow the new type of d. DelegatingAction kind 1 builds d's view and now casts it to CustomAdType instead of BannerAd. AdManager.destroyNative takes a CoupangBannerAd. ExplorerHomeFragment imports CoupangBannerAd for teardown. The header comment should say that d is the Coupang banner that wraps its content, that c is the AdMob banner at its own height, and that the event job filters to the two banners.

Edge cases include a user signing in or out after the views are made. In that case a and b() disagree, and the banner getter must pick the right object with no cast failure in either direction. A paid member, an ad-free period, or missing consent should still block both banners. Tests should pin down several cases. A signed-in state must load d and a signed-out state must load c, with no ClassCastException. Events from an unrelated ad must not reach onEvent. A failed load of either banner must schedule a retry only while the screen is started. A successful load must run the i callback once.